Several presenters and managers import EventBus's Subscribe annotation under the unclear alias ih1 and tag their onEvent handlers with @ih1. Readers can't tell these methods are event subscribers at a glance. They should use the plain, recognizable @Subscribe annotation name, with no change in behaviour.

In ActivateEmailPresenterImpl, org.greenrobot.eventbus.Subscribe is imported with the alias ih1. The onEvent handler for ConfirmEmailJob.EventConfirmEmail is annotated @ih1, and it posts its work to uiHandler because events can arrive from the job's thread. The alias doesn't change what EventBus sees, since the annotation class is the same. It only hides intent and makes searching for subscribers harder. I'll drop the "as ih1" alias and write @Subscribe. I could keep the alias and add a comment, but that leaves the odd name in every file that uses it.

The same alias appears in many other classes, including PlansFragment, StayPresenterImpl, DrawRoutePresenterImpl, OneSignalManager and BriefingPackPresenterImpl. Each import and every annotated handler has to change together, or compilation breaks where @ih1 remains. After that, a project-wide search for "ih1" should come back empty. Because nothing changes at runtime, a build plus a test showing that a posted EventConfirmEmail still reaches onEvent is enough.